When a non-VIP user picks a notification theme, the interstitial still goes through the old per-format interstitial manager under the generic placement name "theme". Route it through the shared ad manager instead, with a placement name that identifies the notification theme screen, so reporting can tell it apart.

In NotificationFragment, choosing a theme logs the analytics event and then, if AppSettings.isVip is false, calls InterstitialAdManager.getInstance().showAd with the activity and the placement "theme". I want to switch this to AdManager.getInstance().showInterstitial with the placement "notification_theme". The import changes to match. The VIP check and the analytics call stay as they are. The new call takes no activity argument, so AdManager probably tracks the current activity itself. I still need to check that, and that a null getActivity() no longer matters here.

I am not wrapping or keeping InterstitialAdManager. The shared manager is the path to standardise on, and a specific placement name lets this screen be reported separately. Other call sites passing "theme" still need a look. A test should confirm non-VIP selection requests "notification_theme" once and VIP selection requests nothing.